The extraction test needs to stop depending on the exact wording of the toast. When a share link can't be resolved, it currently insists that the latest toast equals "无法解析该链接" exactly. The test also forces Robolectric's native graphics mode on the whole class. It should pass whenever that message appears in the toast, and it should no longer need a special rendering mode.

Right now ExtractCopyTest carries @GraphicsMode(NATIVE) at class level. After signing in and tapping the extract button with an unresolvable link, it waits until "无法解析该链接".equals(ShadowToast.getTextOfLatestToast()). That check is brittle. If the app adds any extra text around the message, the wait never succeeds. It also uses equals against a String, which only matches the exact text. I'll wrap the toast text in String.valueOf and check contains("无法解析该链接"). That handles a null toast without throwing, since it becomes the string "null", and it tolerates extra wording. The same assertion in VideoToolsTest should change the same way so the two tests stay consistent.

Nothing in this class appears to rely on native graphics, so I'll drop the annotation and its import. That leaves the class on the default mode, which should probably be checked by running it. The remaining-count assertion of 3 after the failed link stays as it is. That check is what pins down that a failed parse doesn't consume a free extraction.